Theme attribute lookups report a missing attribute through ErrorHelper.fail. Other places report failures through their own helpers, such as zw2.d and ArgumentChecks.fail. All of these should go through one shared failure path, so that a missing theme attribute is reported the same way as other failures.

When the theme lookup yields no typed value, ThemeUtils currently calls ErrorHelper.fail. It passes a format string plus an Object array holding componentName and the resource name of attr, so ErrorHelper does the formatting. It then returns null. The comment says that return is reached only if fail returns rather than throws. Other classes such as ReleasableResource and ColorUtils report through different helpers, so failure handling is scattered. I'm moving them all onto a single Failures.fail that takes a plain message.

Failures.fail takes a ready-made string, so I format the message here with String.format, keeping the same text and arguments. The return null stays, and the comment now names Failures.fail, since the caller may still get null back if fail doesn't throw. A test should pin down that a missing attribute produces the exact formatted message through Failures.fail. When fail returns instead of throwing, the test should check that the lookup returns null.